The registration screen's code uses names that misdescribe what it does, which makes it easy to misread. The empty value sent with a registration request is called an email and commented as one, but the API method takes it as the inviter. The accessor for the registration-agreement page id is misspelled as getProcolId. A local in the SMS-code response handler is misspelled "ststus". Please fix these names and comments so they say what the code does, and update every caller. What the app sends and shows must not change.

Today the register handler builds a local called `email`, set to an empty string, with a comment saying email is not collected. It passes that value as the third argument to `mCallApiService.register`. That parameter is `inviter`, and the method encodes it into the `suid` query field. So the name and comment point a reader at a field that is not there. I'll rename the local to `inviter` and reword the comment to say no inviter is asked for. The value stays empty, so the request does not change. In the same spirit, `register` itself uses an all-caps `URL` and `SIGN` for ordinary locals, and `getCode2022_2` uses an all-caps `URL`. I'll lower-case those while I'm there.

The protocol link calls `ApiConfig.getProcolId()`, which returns "5". Fixing the spelling changes a public static method, so every caller has to move with it. That includes the `tv_protocol` click here and the assertion in `AccountTest`. Other callers probably exist too, and a project-wide search needs to find them all, or the build breaks. I'll rename the method outright rather than keep a deprecated alias. Nothing outside the app depends on it.

In the `getCode2022_2` callback, `ststus` is a mutable holder that is then copied into a final `status` so the inner `Runnable` can capture it. I can't simply call it `status`, because that name is taken by the final copy. So I'll rename it to `parsedStatus`. When the response is null or empty, it still stays null, and the network-failure message still stands. In the countdown handler, the `arg1` and `str` temporaries add nothing. I'll set the button text straight from `msg.arg1 + "s"`.

The existing registration test should keep passing. Clicking `tv_protocol` should still open `ActivityNews` with a `data.id` extra equal to the protocol id.